BaseAppItem's equals and hashCode are hard to read. They use unhelpful names like paramObject, localAppItem, bool and i, and they build a result flag across several branches just to return true or false. Tidy them so the intent is obvious at a glance. Equality and hash values must stay exactly as they are, because items are compared and stored by package name.

At present equals sets up a boolean that starts true, returns it along several paths, and flips it to false just before the final return. It also calls super.getClass() where plain getClass() means the same thing, and it uses an if/return pair for the null-packageName case. The logic itself is sound: two items are equal when they have the same class and the same packageName, with two null packageNames counting as equal. Name, icon and resid are ignored. So I can return boolean expressions directly, rename the parameter to obj and the cast to other, and drop the flag. In hashCode only the local variable gets a new name. The arithmetic stays as it is, so a null packageName still hashes to 62 and the contract with equals holds.

The sibling files get the same kind of cleanup: needless ternaries and casts go, and temporaries are folded. Nothing there changes behavior. A test should pin down these cases: reflexivity, null, a different class, both packageNames null, one null, matching and differing names while the other fields differ, and equal hashes for equal items.